The registration screen's helper classes are named RegistrationFragment$1 through RegistrationFragment$15, with gaps in the numbering. The names say nothing about what each one does. The two password show/hide toggles, the two captcha listeners and the two country-loading callbacks are especially easy to mix up. The `$N` form also looks like compiler-generated anonymous-class names, which muddles stack traces and searches. Please give every helper a name that says what it handles and update the class description to match. No behaviour should change.

RegistrationFragment wires its UI and network callbacks through small package-level classes, each holding a reference to the fragment. The gender radio group uses $1 and the show-password checkbox uses $4. The show-confirm-password checkbox uses $5. CountriesLoader gets $15 and CountryLoader gets $2. The date picker uses $12. The register captcha fetch uses $7, and the seamless-login captcha fetch in performSeamlessLogin uses $6. registerUser gets $14, loginUser gets $13 and resendVerificationEmail gets $9. The success dialog gets $3 and the resend-invite error dialog gets $8. The class Javadoc only says "RegistrationFragment$1..." are its helpers. At every call site I have to open the helper to know what happens.

The pairs are where this hurts. $4 and $5 are almost identical: both log the same click_show_password event, and they differ only in whether they touch passwordInput or confirmPasswordInput. $6 and $7 differ only in which static method receives the token. $6 sends it to onCaptchaToken, which signs in. $7 sends it to onCaptchaTokenRegister. $15 and $2 serve two different loaders, CountriesLoader and CountryLoader, and the names give no clue which list each one fills. A wrong pairing here compiles fine and fails quietly at runtime.

I am keeping these as separate package-level classes and only giving each one a descriptive name. I could fold them into lambdas or true inner classes, since the view setup already uses lambdas for click listeners. That would change the structure and touch fields the helpers reach into, such as passwordInput, confirmPasswordInput and resendInviteSection, and it would make this a much larger edit. A rename keeps the behaviour identical and leaves each helper readable on its own.

The new names map one to one. $1 becomes GenderCheckedChangeListener and $2 becomes NationalitiesLoadedCallback. $3 becomes RegistrationSuccessOkListener. $4 becomes PasswordVisibilityListener and $5 becomes ConfirmPasswordVisibilityListener. $6 becomes SeamlessLoginCaptchaListener and $7 becomes RegisterCaptchaListener. $8 becomes ResendInviteOkListener and $9 becomes ResendVerificationRequestListener. $12 becomes DateOfBirthSelectedListener and $13 becomes SeamlessLoginRequestListener. $14 becomes RegisterRequestListener and $15 becomes ResidenceCountriesLoadedCallback.

The risk is attaching a name to the wrong body. I'll check each helper's contents rather than trusting similarity between files. The confirm toggle must keep writing to confirmPasswordInput. The register captcha listener must keep calling onCaptchaTokenRegister, including the null token from onDisabled. The seamless one must keep calling onCaptchaToken. I also won't change what the helpers do. Both toggles keep logging the same event. The register captcha listener's onError still only clears the loading state, and I'll just comment that so readers see it is deliberate.

Beyond the call sites in onViewCreated, showDatePicker, onRegisterClicked, the static request helpers, showResendInvite and resendVerificationEmail, each helper's declaration and constructor changes name. Its Javadoc gets the descriptions that fit it. The class comment lists the new names. Anything else that refers to the old names still needs a look: other classes in the package, shrinker keep rules, or tests.

A test should pin the pairings down rather than the names. Checking the password box should change only passwordInput's transformation method, and checking the confirm box only confirmPasswordInput's. A token from the register-path captcha listener should lead to registerUser, and one from the seamless path to loginUser. The two country callbacks should fill residence and nationality respectively. Probably the one on CountryLoader fills nationality, but I'll confirm that against its body.